The horizontal gift grid in the gift list screen is supposed to show no faded edges. The current code that tries to turn the fade off probably does not even compile. I want the list to render with no fading edge, using a valid call, so the screen builds and looks as intended.

When the fragment sets up giftsList, it assigns topFadingEdgeLength and leftFadingEdgeLength as Float values of 0.0F. As far as I know, View has no public setters behind those names. The fade strengths are protected getters, and the length is an int. So these assignments probably fail to resolve and never take effect. The platform does offer setFadingEdgeLength(int), which sets one length shared by all edges. I'll call it with 0 in their place. I'm not trying to override per-edge strength in a subclass, because a plain grid inside this fragment doesn't need that complexity.

One difference is that a single call zeroes every edge, right and bottom included, not just top and left. For a list with no fade at all, that is the intent. I should still check the layout XML for any fading-edge attributes that might conflict. The length is in pixels, so 0 needs no dp conversion. A test should confirm that after setup the horizontal and vertical fading edge lengths of giftsList both read 0.